The list code depends on a custom ClickOwner adapter base, and it is imported from two different packages, recycler and app.recycler. Adapters, listeners and observers should use the standard RecyclerView adapter type everywhere, so the code has one consistent, well-known adapter type instead of an in-house base.

In this handler, the select branch takes the adapter from the binding's itemList and stores it as a ClickOwner. It refreshes that adapter with notifyDataSetChanged before the result is inspected, so the list redraws even when the result is an error. The adapter classes such as TutorialAdapter and PdfListAdapter are moving to extend RecyclerView.Adapter directly. Once they do, typing this local as ClickOwner would be wrong, and it depends on a class I am retiring. The fix here is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.Adapter. The null check and the refresh-before-inspect order stay exactly as they are.

The other consumers need the same retyping: DialogClickHandler, NoticeObserver, PdfRowClickListener, NotificationObserver and the DeleteClickListener field and constructor. DeleteClickListener casts its owner to fragment types, so that cast still needs a look. A few call sites reach adapter.observable.notifyItemChanged, and I need to check that this still resolves on RecyclerView.Adapter. A build that compiles every list screen is the main check. Beyond that, I want a test that the adapter still refreshes on the error path.